The DNS list adapters look up their row views as a plain View and then cast each result to TextView by hand. The cast is redundant and adds noise, and the code should rely on the typed view lookup instead. How the rows look and behave must not change.

In ListAdapterL2.getView, I inflate listview_dns and fetch remark, info and latency by calling findViewById<View> and then casting each result with "as TextView". findViewById is generic, so asking for TextView directly gives the same typed reference without the separate cast. ListAdapterL1 follows the same pattern for remark and info, so I'll clean up both adapters together and keep them consistent. Other adapters may have the same pattern and still need a look.

One difference is worth noting. With the explicit cast, a null result would fail at the cast, and a wrong view type would throw ClassCastException. With the generic form, a null failure moves to the first property access. Because the layout and ids stay the same, the behaviour should stay the same. A simple check is to render rows from the existing input strings and confirm that latency, remark and info show the same text as before.